PopupRunnable.run() is hard to read. It copies this.mode and this.popup into locals with meaningless names, uses a loop counter called i3, and carries a stray interface comment on @Override. Clean up the naming without changing behaviour so the popup focus wiring is easier to maintain.

Today run() copies the mode field into a local named i and switches on that copy. It also copies popup into a local that shadows the field of the same name. In case 0 it loops over the layout manager's attached children with a counter i3 and a variable childAt, giving each non-null child a FocusListener(popup, 1). None of these locals add anything. The shadowing popup local reads the same final field, so I can switch on this.mode directly and let popup refer to the field. Once the outer i is gone, the loop counter can become a plain i, and childAt can be renamed child.

Behaviour has to stay identical. The null check on popup still runs first, and only children attached at call time still get listeners. I should check that the other cases don't depend on the removed locals. The sibling listener classes are getting the same kind of parameter and local renames. A test should confirm that every attached child gets a focus listener afterwards.